When the device is on WIFI but mobile data is off, the network-state broadcast reports that there is no network, even though WIFI is connected. Listeners that gate network work on this flag wrongly act as if the device were offline. The flag should hold whenever either WIFI or mobile data is connected.

The receiver reads the WIFI and mobile NetworkInfo and posts exactly one NetworkMsg on the EventBus for each of the four combinations. The boolean passed first is meant to be "have network". Today it is true only when mobile data is connected: the WIFI-connected, mobile-disconnected branch posts false. The comment even says the flag follows mobile data alone, whatever WIFI is doing. That is the bug. A device on WIFI alone is online, and subscribers probably treat false as offline.

The fix is to pass true in that one branch, so the flag becomes WIFI-or-mobile connected. I also rewrite the comment to say the flag holds while either connection is up. The message strings stay as they are, and so does the final else branch for both disconnected, which I don't touch. I'm not reworking this into a single activeNetworkInfo check, because the four-way messages are still wanted. A test should cover all four combinations, with the both-disconnected case being the only one that yields false. Subscribers that relied on the old mobile-only meaning still need a look.